When I open a routed URL that has a query string, the target activity gets only the full URL and has to parse the parameters itself. Opening an exact route for a result also drops the URL and its query entirely. Query parameters should reach the target as intent extras in both cases.

Right now the intent-building path puts the whole URL under Route.KEY_FULL_URL and then merges in any caller bundle, so query parameters like "?id=5" never become extras of their own. The for-result shortcut for a non-pattern route is worse. It builds a bare Intent to route.getTarget() and calls startActivityForResult directly, so the target gets no URL at all. That also skips whatever else openForResult does, which I still need to check.

The fix is to parse everything after the first '?' and put each parameter name and value into the intent. Uri.parse on the raw path would depend on how the URL is shaped, so I'll prefix a dummy "x://x" to get consistent query parsing. I'm adding the parameters before the bundle so caller-supplied extras still win when names collide. For repeated names, getQueryParameter returns only the first value. A fragment after the query would probably be parsed away by Uri. In the for-result method I'll delegate to INSTANCE.openForResult with two nulls and an empty string for the remaining arguments, so both paths share the same intent building; I should confirm those defaults are right. Tests should cover: extras present from the query, a bundle overriding a query parameter, a URL without '?', and the for-result path carrying both KEY_FULL_URL and the query parameters.